The battery update job behind the headphone battery notification no longer matches the service it drives. The service now stores its charge session as a different stats type, and it reacts to the repository's ConnectionStatus. The job still casts to the old connection and usage-state types, switches on a connected value that no longer exists, and reads the repository, preferences and notification-permission helpers through old paths. The job needs to build and behave as before. On connect it should show the device name and battery. On any other status it should show that status's message and hide the notification unless it is set to persistent.

The job has three branches picked by its kind. Kind 0 takes a BluetoothDeviceModel. Kind 1 takes a connection value, clears batteryService.deviceBattery and switches on it. When connected, it takes the active device's name as statusText, reads the selected device model from the repository for its battery level, and updates the notification. For every other status it sets statusTextRes from the status's resource id. If the persistent-notification preference is off, it either cancels notification 103 or takes the other branch. The last branch stores the usage value into batteryService.chargeSession. The trouble is that the service and its helpers have moved on. chargeSession is now AudioStats, the service works with ConnectionStatus whose connected constant is CONNECTED_DEVICES, and the old ConnectionState, UsageState and ViewBinder references probably no longer resolve.

I will retarget the job rather than add adapters back to the old types. The casts in both the dispatch method and invokeSuspend become ConnectionStatus and AudioStats. The case label becomes CONNECTED_DEVICES, and the resource id comes from messageResId. The repository's device model comes through getDeviceModel() rather than the selectedDevice field, which matches how the rest of the code now uses repository getters. The persistent check reads AppPreferences.persistentNotification directly, not by digging into a generic preference flow. The version gate becomes AppUtils.isAndroid13OrLater(). While I am at it, the boxing uses Integer.valueOf. That changes nothing observable, since only the value of statusTextRes is read.

The one place I need care is the version gate. The old helper was named for being able to post notifications, and the new one is named for an Android version. I am probably keeping the same decision, but I should confirm what the old check returned, so that the cancel-versus-else split does not flip on older devices. The local variable names connectionState and usageState can stay. The default branch still relies on every non-connected ConnectionStatus having a messageResId, so I should check that the enum provides it for every value.

A test should pin down three things. A CONNECTED_DEVICES emission clears deviceBattery, sets statusText to the active device name, and reads the battery through getDeviceModel(). A non-connected status sets statusTextRes to its messageResId and, with the persistent preference off on Android 13 or later, cancels notification 103. An AudioStats emission ends up in chargeSession.